The SMS handling in the login-by-phone screen uses misleading local names: the incoming PDU array and items have generic names, and the message text is stored in a variable called `dateStr` even though it holds no date. Readers misread what the loop does, so the names should match their contents, with no change in behavior.

The receiver in `LoginPhoneActivity` pulls the "pdus" extra from the intent's bundle into an `Object[]` named `objs`. It loops over each `obj`, builds an `SmsMessage` from it with the intent's "format" string, and reads `getMessageBody()` into `dateStr`. It then appends that text to `sb` and shows the accumulated text in a long toast. The name `dateStr` suggests a timestamp, which is confusing next to code that is clearly about message content. `objs` and `obj` also hide the fact that they are the raw PDUs named by the bundle key.

I'll rename them to `pdus`, `pdu` and `messageBody`. These names mirror the bundle key and the getter they come from. The change stays purely local: the casts, the SDK version check, the `getOriginatingAddress()` call and the toast are left exactly as they are. The variables are scoped to the `if (bundle != null)` block, so nothing else in the project needs to change. A check only needs to confirm that receiving a multi-part SMS still produces the same concatenated body in the toast as before.